The signer does not build on current JDKs. It creates the smart-card provider through the internal SunPKCS11 class with an in-memory config stream, and newer Java versions no longer allow that. The native PKCS#11 library path is also fixed to one Windows location, so a different card driver means editing code. When certificates are listed, the PKCS11 store is read before any smart-card provider is registered, so card certificates may never appear. A token that needs a PIN should ask for it through the same dialog used elsewhere in the tool.

Right now getPKCS11KeyStore wraps a two-line config ("name = SmartCard" and "library = …") in a ByteArrayInputStream and passes it to new SunPKCS11(...), imported from sun.security.pkcs11. On JDK 9 and later that class sits in a module that is not exported, and the stream constructor is gone. MacTokenManager does the same thing, so the fix applies to both. The library path is the literal C:\Windows\System32\eopproxyp11.dll, which the code itself marks as "Update this path as needed".

The supported route is to look up the installed SunPKCS11 provider with Security.getProvider("SunPKCS11") and call configure on it. A leading "--" tells configure that the rest of the string is the config text itself, not a file name. That keeps the existing in-memory config format, so I don't need a temporary file or an --add-exports flag. It also means the java.io.ByteArrayInputStream import goes away. For the path I'll read the bt.signer.pkcs11.library system property and fall back to the current eopproxyp11.dll. That fits the other bt.signer.* properties the rest of the tool uses for its hard-coded paths.

The provider returned by configure is an AuthProvider. I'll cast it and give it a callback handler that fills the PasswordCallback from getPasswordFromGui("SmartCard"), so a token that requires login prompts in the usual dialog. I still need to confirm that getPasswordFromGui returns the char[] that setPassword expects. The handler assumes callbacks[0] is a PasswordCallback, and I believe that is what SunPKCS11 passes for a login, but it is an assumption.

In the certificate listing, loadCertificatesFromProvider("PKCS11", null, …) asks for the default PKCS11 keystore type, and that type exists only once a PKCS#11 provider is registered. So I'll call getPKCS11KeyStore() right before it and ignore the return value. Since getPKCS11KeyStore logs and returns null on failure, a missing library or empty reader should not stop the Windows-MY and PKCS12 loads that follow. If Security.getProvider("SunPKCS11") ever comes back null, the call on it throws, and I should check that the method's catch covers that. Each call builds a fresh provider, but only the first registration under SunPKCS11-SmartCard takes effect. Whether listing now triggers a PIN prompt depends on how the keystore is loaded, and I need to check that.

A test should pin down several things. The sources must compile on a modern JDK with no sun.security.pkcs11 reference. Setting bt.signer.pkcs11.library must change the library in the generated config. An absent library must make getPKCS11KeyStore return null without aborting the certificate listing. With a real token, card certificates must show up in the listing, and a login-protected token must prompt for its PIN through the dialog.